The full-screen video manager keeps a misspelled flag, `isSowVideo`, which records whether a request has already shown its video. The same kind of typos turn up in the other ad managers: "Natve" in the native loader method names, `isShoUbix`, and `erroInfo`. They make the code harder to read and search. The identifiers should be spelled correctly, and behaviour should stay exactly the same.

In FullVideoManger, the volatile boolean `isSowVideo` gates `onAdLoadSuccess`. The first success records the redirect-show and request-success events, shows the video, and sets the flag. Any later success only records a redirect-success event. The failure callback checks the same flag before calling `loadOther`, and the per-request reset sets it back to false. Nothing is broken here. The name is simply misspelled, and that hides what the flag does. Anyone searching for "show" misses it.

I'm renaming it to `isShowVideo` at the declaration and at every read and write: both branches' checks, the assignment after showing, and the reset. I'm keeping it as a rename rather than restructuring the gating logic. The point is readability without risk, so the volatile modifier, the default value and every condition stay as they are. The sibling managers get the same treatment. `loadJDNatveBanner` and the BD, JD and KS `Natve` feed loaders become `Native`, along with their call sites. `isShoUbix` becomes `isShowUbix`, and the `onError` parameter becomes `errorInfo`. These methods and fields are private, so no outside callers should break, though a project-wide search for the old spellings is still worthwhile. No new test is needed beyond compiling and running the existing suite. The main check is that one request still shows at most one video, and that a failure after a shown video does not trigger `loadOther`.